The chute tick procedures make redundant item-stack copies. The filtered chute copies the neighbouring inventory's first-slot item twice. It also copies a freshly built air stack that nothing else holds. The plain and anti-gravity chutes double-copy the stack they write back into slot 0 after inserting. This runs every tick for every chute, so it is wasted allocation, and it makes the code harder to read. The wanted outcome is a single copy wherever a copy is needed. Filtering and item movement must behave exactly as they do now.

In FilteredChuteOnTickUpdateProcedure, the filter starts as a new ItemStack of Blocks.AIR and is then copied. That copy protects nothing, because the fresh stack is referenced nowhere else. Then, depending on which of WEST, EAST, SOUTH or NORTH the chute faces, it reads slot 0 of the neighbouring inventory through itemFromBlockInventory. When getBlockInventorySlotCount for that inventory is above 0, it calls copy() twice on the result. The second copy only duplicates an object that is already private, so it is pure overhead on a per-tick path.

I mean to drop the extra copy() in each of these places. I keep one copy on the neighbour's item, because the filter must not alias the live stack in another block's inventory. I drop the copy on the new air stack altogether. A different approach would be to skip copying the filter and only read its item. But I haven't checked that nothing later changes filter, so one copy is the cautious choice. The same double copy appears in the AntiGravFilteredChute, Chute and AntiGravChute procedures. It shows up in AntiGravFilteredChute's filter setup and in the _setstack built before setCount and setStackInSlot in all three, so I apply the same trim there. _setstack must stay a single copy, or setCount would change the stack still in the chute's slot.

Edge cases: a neighbour with an empty first slot gives ItemStack.EMPTY. Copying that once or twice gives an equal empty stack, so the chute still reads it as air. Facing UP or DOWN keeps the air default. A test should check, for each facing, that only matching items pass the filter. It should also check that after insertion the chute's slot 0 holds exactly sizeofnewstack items and the neighbour's filter stack is unchanged.